The "can this app install packages" check is written out twice in the main activity, once before sending the user to settings and once before launching an install. The two copies could drift apart. I want one shared check that documents why older Android versions count as allowed, with no change in behaviour.

Today both `requestInstallPermission` and `installApk` test the same thing inline: `SDK_INT >= O && !packageManager.canRequestPackageInstalls()`. The first opens the unknown-app-sources settings screen for our package. The second throws `SecurityException("need_permission")`. If someone later tweaks one condition but not the other, the prompt and the install gate could disagree. So I'm pulling the check into one private helper on the activity that returns whether installs are allowed, and both call sites negate it. It has to be a member rather than a top-level function because it reads `packageManager`. I'm adding a short comment because the reason we return true on API levels before 26 isn't obvious: there, unknown sources is a single system-wide switch, not a per-app permission we can request.

The version check must stay first and short-circuit. `canRequestPackageInstalls` only exists from API 26, so calling it on older devices would fail. Behaviour should be identical to now. Tests should check that below API 26 no settings intent is started and no `need_permission` is thrown. On 26 and above with the permission denied, the settings screen should open and `installApk` should throw. With the permission granted, the install should proceed. The `apk_not_found` check should still run before the permission check.